The course payment callback has fallen out of step with the course view model and the payment listener. When an upsell is active, it reads the upsell items, installment model and selected price plan, and creates the order, through view model members that probably no longer exist under those names. When the action is 1, it calls a listener method for "payment initiated" when the screen really needs its course loading indicator hidden. The callback should use the current view model and listener members and behave the same way, so buying a course with an upsell still creates the order and the loader does not stay stuck on screen.

In the upsell branch of CoursePaymentCallback, the code reads COURSE_UPSELL_ITEMS and COURSE_INSTALLMENT_MODEL from viewModel.coursePrefs. It then calls viewModel.courseOrderApi.createCourseRazorPayOrder with viewModel.courseLoginManager.getUserId(), the course id, the plan id, the coupon code, the joined upsell keys and JSON, the installment numbers and COURSE_SELECTED_PRICE_PLAN_ID. The result goes to RazorPayOrderCallback3. For action 1 it calls listener.onPaymentInitiated(). The view model now exposes its preferences as sharedPreferences, its API as apiService with createOrder, and the user through userSession. The listener's matching hook hides the course loading. Sibling callbacks such as TransactionInitCallback and PaytmPaymentCallback are being moved to their view models' current member names in the same way.

I'll point the calls at the existing members rather than adding alias fields or a forwarding method on the view model, which would only keep two names for one thing. The argument order, the null handling and the defaults all stay as they are. A missing preference key still parses to a null map or model, which gives empty strings, and the price plan still defaults to "-1". The non-upsell else branch is unchanged. The other callers of the old names probably need the same rename, and I still need to check them.

A test should pin down three things. With an upsell, createOrder receives the user id from userSession and the values from sharedPreferences, in the same positions as before. With missing preference keys, the upsell and installment fields come out empty. With action 1, the listener hides the course loading.